The connection-properties class produces a steady stream of compiler and IDE warnings. They come from local variables that are assigned but never read, from strings that are needlessly copied, and from temporaries that only hold a value for one line. This noise hides real warnings and makes the property-file reader and the connection code harder to read and review. I want these spots cleaned up so the class reads plainly and compiles without these warnings. Behaviour must not change: the same fields get set from the property file, with the same defaults, return values and error handling.

The class has several leftovers that do nothing. Both c4setDefaultJdbcType and x4setDefaultJdbcType save the old default into oldValue and never use it. The method already returns the new (or unchanged) default, as its doc comment says. myGetConnection declares dtConn and never touches it. getConnection declares an int rc that is never read. deleteFile stores f.exists() in fe only to test it on the next line. getJdbcDrv puts the property lookup into a local and returns it at once. These all become direct expressions or disappear. None of the dropped locals carries a side effect, so removing them is purely cosmetic.

The reader loop in the property-file method copies every value with new String(value) before assigning it to driverName, urlAddr, login, c4driverName, execCommand, comment and the rest. The value comes from line.substring(indx+1).trim(), which is already a String of its own. Copying it again only allocates. dbmsVersion has the same issue: it wraps a concatenation, which already yields a fresh String, in new String in both connection methods. Plain assignment is enough.

The one way dropping the copies could matter is if some code compares these fields by reference, with == or identity maps. The fields would then share an instance with value instead of holding a private copy. Inside the loop, value is reassigned each line and never mutated, and Strings are immutable, so sharing is harmless. Any identity comparisons elsewhere in the project still need a quick look, though I'd be surprised to find any that rely on a distinct copy.

The level branch first initialises level to 0 and then overwrites it with Integer.parseInt(value). Folding these into one declaration keeps the behaviour the comment describes. A non-numeric level still throws before iReqLevel is touched, and that still ends the whole read through the surrounding catch, with earlier lines already applied. A value outside 0..2 still hits continue and is ignored. The order of the x4type and c4type handling relative to the explicit driver and url lines stays the same, so the override behaviour the comments explain also stays the same.

I am deliberately not restructuring the chain of independent if statements into else-if or a switch. That would be a behavioural refactor in disguise: it changes evaluation order and invites subtle mistakes. I am also leaving the trace flags alone, even though they are constant false and their prints are dead, because the comment presents them as a switch to flip by hand. The goal is warning-free code with identical semantics, not a redesign.

A test should pin down the observable behaviour of the property reader. A file with driverName, url, db, login, passw, the c4 counterparts, exec, the directories, viewers, make4gif, make4zvd and comment should populate each field with the trimmed value. A type line followed by explicit driver and url lines should end with the explicit values. A level of 3 or -1 should leave iReqLevel unchanged, and a non-numeric level should stop the read after the earlier keys are applied. The setDefault methods should return the new type when its address property exists and the previous default otherwise. getJdbcDrv should still return "???" for an unknown type, and deleteFile should still report a delete only when the file exists.